Web requests are still built with bare numeric command IDs, such as 0 for the search recommend request. Nothing at the call site says which command a number means. I want each command named so call sites are readable and cannot silently drift from the IDs the request layer uses.

Right now this view fires `GetSeachRecommendRequest(0)` through `FontManage.webServerRequest` with a null callback. The `0` carries no meaning at the call site, and the same problem recurs elsewhere: 1 for the recommend JSON, 2 for categories, 3 and 4 for download preview and thumbnail pictures, and 10 for factory-font pictures. If the request layer ever renumbers a command, these literals silently point at the wrong one. Since `IRequest` already lives in the request package, I'll reference named command IDs from it, `IRequest.GET_SEARCHERAD` here, rather than scattering per-class constants or keeping magic numbers. The constant's value probably has to stay 0 so the command ID this request is sent with does not change.

The same substitution has to happen in the other callers: SearchActivity, RecomenedView, DownloadThumView, DownloadPreviewView and SplashActivity. Each of those files also needs the `IRequest` import. A test should check that each named constant equals the old literal it replaces. For example, `GET_SEARCHERAD` is 0, `GET_CATEGORYJSON` is 2 and `GET_FACTORYFONT` is 10.